On iPOS-group devices that are not made by alps (for example those reporting the manufacturer "unknow"), the report print is handed to the iPOS service, which the app only binds on alps. The report should come out once on the POS printer, and the report screen should stay open.

Today `RapoActivity` treats alps, "unknow" and a list of ALPS, TPS and POSC models as one group through `isIposDevice()`. For every device in that group it calls `printReportIposBrief` or `printReportIpos`, then starts `PrinterResetRunnable`, which probably drives the POS SDK printer. The iPOS service is only bound by App on alps, so the iPOS calls on the other group members cannot work. I will gate both iPOS calls on `Build.MANUFACTURER` being "alps" and keep the `PrinterResetRunnable` thread for the whole group. I won't narrow `isIposDevice()` itself, because it mirrors Fiche's grouping and also selects the POS printer path. I will update its comment so it says the iPOS service applies only where App binds it.

For a brief print on a non-alps device, nothing goes to iPOS. What the POS printer prints in that case still needs a look. Alps output must stay as it is, so the existing brief test (one "Gran Balans", three "Balans") should still pass. The new test sets the manufacturer to "unknow" and clicks `printButton`. It waits until "Tiraj : NYM" and "Balans : -1158 HTG" are each printed exactly once, then asserts the activity is not finishing. It needs the `assertFalse` import.